On the About screen, the two policy entries open the wrong documents. Tapping "child privacy policy" opens the third-party list page, and tapping the third-party list entry opens the child privacy policy. Each entry should open the document its title names, so users see what they tapped.

In AboutAppFragment, two click listeners each call PolicyActivity.start with a URL from ServerUrls and a title string. The listener titled with R.string.text_child_privacy_policy passes ServerUrls.getDsfAgreementUrl(). The listener titled with R.string.third_party_list_name passes ServerUrls.getChildPrivacyPolicyUrl(). The titles are right, but the URLs are crossed, so the page's header and its content do not match.

The smallest fix is to swap the two URL arguments so each URL sits next to its title. I keep the titles, the isFastClick guard and the listener layout as they are. Going by its name, getDsfAgreementUrl is probably meant as the third-party list document, but it is worth checking in ServerUrls, or on the server, that it really points there. Other screens that open these policies may have the same mix-up and should be checked too. A test should click each entry and assert that the started intent carries the URL matching its title.